In the landscape episode picker popup, the paged grid opens on the wrong page once the current episode is past the first few rows. The page index is worked out as if each page held one column. Opening the popup should land on the page that actually contains the episode now playing.

Right now the page index is mCurrentPosition divided by rowCount. rowCount is how many 50 dp rows fit under the 75 dp header. A page in this paged grid holds rows times columns items, though, not rows alone. With 5 rows, position 12 gives page 2. It should be page 0, because a 5 by 5 page already holds positions 0 to 24. The divisor has to be rowCount times the column count.

I'm using 3 columns when the channel type is VARIETY and 5 otherwise. I think that matches how the PagerGridLayoutManager is built in the branches just below. I still need to check those constructors, especially the TV branch, and keep the counts in sync. If rowCount is ever 0 on a tiny screen, the division throws, as it did before. A test should cover position 12 with 5 rows giving page 0, position 25 giving page 1, and a variety channel with 3 columns.